If the wallpaper surface is destroyed while a frame is being drawn, the canvas that was locked for that frame is never unlocked and posted. A canvas that is locked must always be released so frames stay balanced and the holder is never left holding a lock.

Today the render step reads this.surfaceHolder once inside the try to lock the canvas. In the finally block it reads the field again, and only unlocks if that second read is non-null. The surface can go away while onDraw runs, and onSurfaceDestroyed probably clears surfaceHolder. In that case the second read sees null and unlockCanvasAndPost is skipped. The canvas stays locked and the frame is never posted. Checking the field again can't fix this, because what matters is the holder that handed out the canvas, not whatever the field holds now. So I read the holder once into a local before the try and use that same local for both lock and unlock. A non-null canvas implies that holder was non-null, so the extra null check goes away. The existing catch still covers unlock failing on a dead surface.

For the test, Host.Surface needs to be subclassable. It can then trigger onSurfaceDestroyed from inside drawColor, partway through a frame. The test asserts that fills equals frames, meaning every drawn frame was posted.